In the organism panel, the routine that builds the repeat-family tree holds the ID of the most recently found root in a local variable called nomBonom. The name says nothing about its role, and readers have to rely on a nearby comment to follow the root-skipping logic. Rename it so the intent is obvious from the name alone, and keep the behaviour exactly as it is.

The local int nomBonom starts at -1. Whenever the loop finds an entry whose idDst equals idParent and idParent is non-zero, the variable is set to idDst. Later, the child scan uses it to skip entries, and a child is pushed onto pdst only if its ID differs from both nomBonom and ID. The comment above the assignment explains why: a root lists itself as its own parent, so without this check it would be stacked under itself again. The logic is sound. Only the name is unclear. I'm renaming it to lastRootID, which matches the comment's own wording, "the ID of the last root found."

This is a pure rename within the one method. I'll update the declaration, the assignment, the comparison and the comment that names the variable. The initial value of -1 and every condition stay as they are. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so the tree should come out the same as before. A test should confirm that a self-parenting root still appears once and not nested under itself.